The generated GraphQL selection and adapter files build their field lists through project helpers such as lists.singleList, lists.toFixedList and collections.Lists.listOf. Those calls should be replaced by standard Kotlin list construction, so the generated code depends on fewer custom utilities and is easier to read and maintain.

Right now ServiceHistoryQuerySelections builds its field arrays with arrayOf(...).toFixedList() and builds the one-element __vehicle list with singleList(...). Both helpers come from the lists package. The sibling selection objects, such as ServiceAppointmentsQuerySelections, use the same pattern. The response adapters fill RESPONSE_NAMES through Lists.listOf. Kotlin's stdlib already does all of this: Array.toList() and listOf(...) return read-only Lists. So I'm switching each call site to toList() or listOf, and dropping the now-unused lists and collections imports. That's simpler than reworking these helpers.

The thing I need to confirm is what "fixed" meant in toFixedList. If anything downstream casts these lists or relies on a particular implementation class, it would notice the swap. That still needs a look. Field order must stay the same, since adapters index RESPONSE_NAMES by position. A test should check that each selection list has the same CompiledField names and the same order as before, including the single serviceHistory field in __vehicle. Comments that mention toFixedList need updating too.